When a UserSettings object is made with UserSettings.builder(), every field the caller leaves unset comes out false or null. The initial values written on the fields do not apply. A setting built with only a custom thousand separator therefore has no fraction separator, no digit limits and no locale. It also has the welcome screen and the external-services panel switched off. The builder should give the same defaults as new UserSettings(), so callers only need to set the fields that differ from the defaults.

UserSettings uses Lombok's @Builder together with @NoArgsConstructor and @AllArgsConstructor. Field initializers only take effect in the no-args constructor. The builder goes through the all-args constructor, so any field the caller doesn't set arrives as false or null. The class comment says exactly this: builder() starts every field at false or null, while new UserSettings() and toBuilder() keep the initialized values. The effect is that the builder produces number formatting with null separators and null digit counts. It also turns showWelcomeScreenOnStartup and showExternalServicesAvailabilityPanel off when they should be on.

The fix is to mark each field that has a meaningful non-default initializer with @Builder.Default. Then the builder and the no-args constructor agree. I leave the primitive fields initialized to false and the fields initialized to null unmarked, because the builder already gives them those values. exportPath has no initializer, so it stays null in both paths, and the note about DEFAULT using an empty string still holds. The other option is to document the trap, as the current comment does, and make every caller list every field. That keeps breaking callers, so I drop the comment instead. One edge case: with @Builder.Default, the initializer moves into a static default method that Lombok generates. Lombok's docs say the no-args constructor still applies the defaults, but I should confirm that new UserSettings() keeps its values with this Lombok version. I should also check any callers that relied on builder() producing nulls or false.

Tests should pin down the intended behaviour. A builder that sets only thousandSeparator("space") and minFractionDigits(2) should still format with a point as the fraction separator and a limit of three fraction digits. A persisted new UserSettings() should still load with localeId "en-US".